The "bs" recipe grid is drawn wrong: it fills the whole middle and bottom rows with the material, when only the bottom row should hold it. Separately, long-pressing a slot in the first row can show an ingredient name left over from a recycled row. Both mislead players reading recipes.

The "bs" entry in patternMap is a nine-cell grid read row by row. Today it is 0,2,0 then six 1s, so the middle and bottom rows both show the material. The recipe needs the material in the bottom row only, with the same 2 in the top middle. So the grid becomes 0,2,0 / 0,0,0 / 1,1,1. I fix the data and leave the rendering code alone, because the fault is in the table. The other patterns are left as they are.

In getView, the branch that fills a layer row's slot ImageViews sets a bitmap or clears it with setImageBitmap(null). It never touches the long-click listener. A recycled view keeps the listener another row attached, so row 0, which names no slots, can show a stale name. I clear the listener on every slot in that branch, whether or not it has an image. I still need to check that later code attaches listeners again wherever a slot should show a name. A test should render row 0 from a recycled view and confirm a long-press shows nothing, and should check that the "bs" grid puts the material only in the bottom row.